The drawer activities are inconsistent about how they supply their navigation pieces. Some override `navigationScreen` and `toolbarTitleId` as Kotlin properties, while the drawer layout, bottom nav, drawer navigation binding, toolbar and navigation screen are still Java-style getter functions. NoticesActivity should use Kotlin properties throughout, like the other child drawer activities, so all of them read and override the same way.

Right now NoticesActivity keeps a private `navigationScreen` field and exposes it through `getNavigationScreen()`. It also overrides `getNavigationDrawerLayout()`, `getBottomNavBinding()`, `getDrawerNavigationBinding()` and `getToolbar()` as functions returning pieces of `binding`. `toolbarTitleId` is already an overridden property. The base `ChildDrawerActivity` is moving these members to abstract or open properties, so the function overrides will stop compiling. Every subclass, including Announcements, Settings, MemberList, ShareLink and the others, has to follow the same way.

I make `navigationScreen` a plain `override val`, since it is a constant enum value. The binding-backed members have to be custom getters (`get() = binding...`) and not initialized vals. `binding` is probably not ready when the activity is constructed, so an initializer could fail or capture the wrong value. `isToolbarShadowed()` stays a function because the base class leaves it as one. I still need to check that callers of the old getters in the base class compile against the properties. A test should confirm that the notices screen still highlights the NOTICES navigation item and shows the expected toolbar and drawer.